Room UI tests need a way to tap a spot the way a real finger does. Calling a view's click directly tells us nothing about whether the touch actually reaches it when other layers sit on top, such as animation overlays or a single-page banner's indicator. We also need to tap empty space beside a view. The auction-room header test depends on both.

The shared test host helpers can open rooms and fill the header with hosts, but nothing sends a touch through the window. A test that calls performClick on the avatar passes even when a transparent layer drawn over it would swallow a real tap. It also cannot express "tap just left of the givers strip" to reach the ranking entry. So I want a helper taking the test, the room activity, a reference view and an x offset from its left edge. It would dispatch a down event and then an up event to the window's decor view at the view's vertical midpoint, so Android's own hit-testing picks the receiver.

The view's position is read with getLocationInWindow on the main thread, inside runOnMainSync, each time an event is sent. I wait for idle after each event so the click and any dialog or activity launch can settle. A negative x has to work, because it lands beside the view. The auction test should show the second avatar opening that fan's card and the tap beside the strip opening auctionRank.html.